On the points/integral history screen, pulling down to refresh clears the loaded records, but the list keeps showing the old rows until new data arrives. If loading more pages fails because of a network error or an unsuccessful server reply, the screen still counts that page as loaded. The next load-more then skips it, so records go missing. Pull-to-refresh should show an empty list right away. A failed page load should be retried on the next attempt, so no records are lost.

In the refresh runnable the activity resets `page` to 1, clears `isfinish`, and empties `integrals`. It then calls `getDataFromService`. The existing comment admits the adapter only reflects the empty list at the next `notifyDataSetChanged`. Until the response comes back, the ListView holds stale rows that no longer match the backing list. I will notify the adapter right after clearing, guarded by `adapter != null` because the first load may not have created it yet. This also keeps the view consistent with its data.

For paging, the load-more path probably increments `page` before it requests. When the response comes back with the failure branch (the `else` that shows `MyDialogConfirmShow`), or `onFailure` fires, nothing rolls `page` back, so the failed page is skipped. I will decrement `page` in both places. A late response could arrive after a refresh has already reset `page` to 1, or after a newer request, and it must not damage the counter. So I make the `page` parameter final so the callback can read it. I only decrement when the activity's current `page` still equals the page that request asked for, and only when it is above 1, so page 1 never drops to 0. Resetting the counter inside the request method would be simpler, but it would not handle these stale callbacks.

Tests should check three things. After a refresh the adapter reports an empty count before any response. A failed page-3 load leaves `page` at 2, so the next load-more asks for 3 again. A failure that arrives after a refresh leaves `page` at 1.